When the time server never answers, the request for the current network time hangs for good, and whatever waits on it stalls with no error. A query that gets no reply should fail within a few seconds so callers can report the problem or retry.

Right now TimeRepository builds an NTPUDPClient, opens it and asks the server for the time on the IO dispatcher, and nothing bounds that wait. UDP gives no sign that a packet was lost, so if the reply never arrives the receive blocks forever. The coroutine never finishes and the caller never gets a result or an exception. The fix is to give the client a default timeout of five seconds before open(), because the socket picks up the timeout when it opens. Setting it after open() probably would not reach the socket that is already open.

Wrapping the call in a coroutine withTimeout looks tempting, but it cannot cancel a blocking socket read, so the thread would stay stuck anyway. A socket timeout ends the read for real. The existing try block, and I assume a finally that closes the client, needs checking so the timeout exception propagates and the socket is still closed. A test should pin down that an unresponsive host fails within the bound instead of hanging.